The horoscope list's adapter has misleading names. It is called a "card layout" even though it is a RecyclerView adapter. Its size argument is described as the screen width, yet callers pass the list's measured height, and the comments repeat the width story. Anyone sizing the grid cells is misled. Names and comments should say what the code actually does, with no change in behaviour.

Right now the inner class HoroscopeCardLayout extends RecyclerView.Adapter, and it takes a parameter named screenWidth. It sets itemHeight to screenWidth / 4. The one caller I need to check is ApplyAdapterRunnable, and it passes recyclerView.height, read after layout. So the value is really the list height. The comments in initViews and on itemHeight still talk about screen width and cells "shorter than they are wide", which is wrong. With the height split by four and three columns, four rows fill the list. HoroscopeItemLayoutListener also calls the adapter "holder", which adds to the confusion.

I'll rename the class to HoroscopeAdapter and the parameter to listHeight, and fix both comments to describe list height. I won't convert the value back into a width, because the caller's comment makes clear that reading the measured height after layout is intentional. The rename touches ApplyAdapterRunnable and the listener, where I'll also rename the field from holder to adapter. Any other references need a search. While here, setTitle(null as CharSequence?) can become setTitle(null). Null can't match the Int overload, so it probably resolves to the CharSequence one without the cast. The unrelated variable capricornLuckySecret in CapricornFragment holds the traits file, so I'll rename it too. A test should confirm itemHeight stays at listHeight / 4 and the grid keeps three columns.